When a timeline is archived it drops off the 总览 (overview) axis and out of P10. It should stay there: 总览 and P10 are meant to list every live timeline, archived ones included. Home must still hide archived timelines the way the 设置 setting says.

Right now getUserFlow returns timelineSummaries(), and home, 总览 and P10 all read that one flow. It is probably the home list, filtered and sorted by TimelineHelpers.filterAndSortTimelines using the UserSettings. Because of that, an archived timeline vanishes everywhere that reads the user flow, not only on home. The fix is to keep that filtered list for home and let the user flow carry every live timeline. I add allSummariesFlow, a queryCache.stateFlow that takes home's filtered and sorted list, appends liveTimelines(), removes duplicates by id and summarizes each timeline. Doing it this way keeps home's order first, with the archived ones it leaves out placed after. Trashed timelines should stay out, because liveTimelines excludes them, as the comment on archivedFlow says.

HomeScreen needs to switch to entryRepository.timelineSummaries() when the container exists, so home keeps its filtering. The test should archive "t-share" and check that it still opens its page from the 总览 axis.